When a store owner adds goods by hand through the new-goods wizard and gives a unit conversion, such as a box of 大米整箱 making 10 bags of an existing 东北大米 goods, the conversion must show up everywhere afterwards. The goods' details page should read "1箱->10袋". The edit form opened from that page should come back filled with the factor 10 and the unit 袋. If the conversion fails to show, the owner cannot tell what was recorded and will re-enter or lose it when editing.

The wizard test class already drives the hand-entry path through the addByHand helper. It passes a conversion target, here "东北大米(袋)", and a factor string "010". I want one end-to-end check that follows that goods from creation to display. The store first needs the base goods in bag units, so I seed it through store/addGoodsInfo on port 8050. After that, the new goods is entered in boxes with a price of 80 and linked to the bag goods.

The route to the goods matters. A freshly added goods lands off-shelf, so I open the manage list from the hub's layout2 entry. I wait for the tab to read "已下架2", which counts the seeded goods and the new one, and tap it. Then I pick 大米整箱 and land on StoreDetailsActivity. On that page, tm_shop_store_detail_this_unit must read exactly "1箱->10袋". From there the title bar's right button opens StoreDetailChangeActivity. Its unit_num field must hold "10" and unit_num_unit must hold "袋".

The test should pin down a few things. The "010" input has to be normalised to 10 and not shown raw. The target unit has to be taken from the linked goods, not from the new goods' own unit 箱. The edit form must be pre-filled from the stored data rather than left blank. Every check goes through waitFor, because the lists and details load asynchronously. Any code fix that turns out to be needed for these screens belongs elsewhere. This test only records the expected visible outcome.